The React Native access bridge and related code log through Timber methods with unclear one-letter names such as `f`, rather than the standard Timber level methods. That makes the intended log level unclear and may not match the Timber API the project builds against. These messages should log at an explicit standard level so filtering and reporting behave predictably, with the same text and arguments as today.

In `AccessInfoModule`, `currentAccess`, `handleRenewAccessToken` and the method that updates the access token each call `Timber.f` with a bracketed `[AccessInfoModule]` message. One call formats the user login via `%s` from `userInfoProvider.getLogin()`. The name `f` is unclear and is probably not one of Timber's standard level methods. The same pattern shows up elsewhere: `f` in `RenewAccessTokenUseCase`, `ReactNativeActivity` and `MobileWebSocketAndroid`, and also `a`, `b` and `g`. `AppStateException` even calls `Timber.g(this)` next to a plain `Timber.d(this)`, so the standard names already work in this codebase.

These messages are routine progress notes: access handed to React Native, renewal started, token updated. So `Timber.i` fits, and I am not escalating them to warn or error. To keep the project consistent, I apply one mapping everywhere. `f` becomes `i`, `a` becomes `d`, `b` with an exception becomes `w`, and `g` becomes `e`. The message strings and format arguments stay exactly as they are. Remaining callers in files I haven't touched still need a look. A test could plant a recording Timber tree, call `currentAccess` with a mocked promise, and check that both messages arrive at INFO priority with the login substituted.